On the TV registration agreement screen, the list of accepted rule versions sent with a registration is wrong. It lists the mandatory rules instead of the ones the user ticked. The check that blocks registration is also inverted, so it ignores a mandatory rule left unticked. Registration should send exactly the rules the user ticked, and it should only proceed once every required rule is ticked.

Right now getSelectedRuleIds in TvRegisterAgreeFragment collects the version of every rule where isRequired() is true, whatever the user ticked. areRequiredRulesAccepted returns false only when a rule is accepted but not required. That means a user who ticks an optional rule gets blocked, and a user who leaves a mandatory one unticked passes. The cause is that the checkbox listener writes the checked state through setRequired, so the "required" flag has been standing in for "accepted". I'll make the listener call setAccepted instead. That keeps isRequired as the rule's fixed property and isAccepted as the user's choice.

With that in place, getSelectedRuleIds filters on isAccepted(), and areRequiredRulesAccepted fails when a rule isRequired() and !isAccepted(). RegisterFragment has the same two methods with the same mix-up, so it needs the identical correction. Tests should pin four cases: an unticked required rule blocks registration, ticked optional rules are allowed and reported, unticked optional rules are left out of the IDs, and the list order follows the rules list.